When Contact Us or Audio Visual is opened before History, the History screen can stop showing its page. Saving a contact or audio-visual response overwrites the date that History sends with its next request. Opening these screens in any order should leave History working.

Right now `ContactRepository.saveCallResult` does the following whenever the response carries a contact. It deletes the stored row, calls `SharedPrefsUtils.setHistorydate(context, item.modifiedDate)`, and then inserts the new contact. `AudioRepository` does the same with its own `modifiedDate`. The history date is probably sent as the "changed since" value on the history request. If a contact or audio date lands there first, History can ask for changes after a date that has nothing to do with it. It then gets no page back and has nothing stored to show. The fix is to stop these two repositories from writing the history key at all. That leaves the date owned by the history path alone.

I considered giving each screen its own date key instead. Nothing in these repositories reads the date back, though, so dropping the writes is the smaller change. After that the `SharedPrefsUtils` import is unused, and the comments that mention "and date" should say only that the stored row is kept. The null-contact case stays as it is.

A Robolectric test should cover three things. Open Contact, then Audio Visual, then History, and check that History still renders "Our History". Check that History on its own stores its date and still shows its page on a second request. Also check that the mailto and tel links still start their apps.